When loading more records fails on the integral/money record list, the page number still advances, so the next pull-up skips that page and its records never appear. A failed load-more should be retried on the same page, keeping the list complete.

Right now the load-more listener increments currentPage, then calls lazyLoad() and finishLoadMore(). The increment happens before the request, and nothing undoes it when the request fails. After a failure, the next pull asks for the page after the one that failed, and those records are silently lost. The view model already exposes getErrorLiveData(). The simplest fix is to observe it in the fragment and step currentPage back by one on error. The other option is to move the increment into the success path. That would mean the request has to know which page it is asking for before the counter changes, and lazyLoad() reads the field, so it is a larger change.

I guard the decrement with currentPage > 1 so that a refresh or first-load error never drops the page below 1. A remaining risk is that the error LiveData probably also fires for first-page failures. The guard covers that case. I should also check whether the LiveData replays a stale error to a new observer, since that could step the page back spuriously. I update the listener comment to match. A test should fail page 2 and check that the next load-more requests page 2 again.